The Radio list's content builder, like the other one-argument callbacks in the project, implements an oddly named interface through a method called `b`. Kotlin and Compose code that expects a standard one-argument function cannot take it directly. It should be usable as a normal Kotlin function type.

Right now ListContentBuilder implements `jk0` and does its work in `b(Object)`. That method casts the argument to LazyScope, adds the radio header, and then lists the stations with PlaybackMode.STORY. The interface name is unclear, and anything that wants a plain Kotlin one-argument lambda has to go through it. The same is true of the sibling lambdas: CategoryListLambda, ListContentLambda, ContentListLambda, GridItems, the draw blocks, and others. So I'm moving all of them together to kotlin.jvm.functions.Function1 and renaming `b` to `invoke`. I'd rather do that than add a bridge adapter around `jk0`, because it keeps the bodies unchanged.

The method body itself doesn't change, and it still returns whatever it returned before. Every caller that invokes `.b(...)` on these objects, or types a field or parameter as `jk0`, probably needs updating too, and I still need to check what happens to `jk0`. A test should build ListContentBuilder, invoke it on a LazyScope, and confirm that the radio header and the station rows are added in that order.